When the card search-and-add screen is opened for a set, such as "Magic 2010", without an explicit multiverse ID, it does not show the card that the search picked. The deck manager already holds that card's active multiverse ID. The screen should look up and display that card, with its name as the title. Otherwise opening the screen for a set is useless.

In `CardSearchAddViewActivity_v2`, a card handed over by `openSearchActivity` wins. If there is none and the intent has non-empty extras, the activity reads `MULTIVERSE_ID` from the extras and calls `searchForCard(id)`. If there are no extras, it closes. When the screen is opened for a set, the extras carry the set name, so they are not empty, but `MULTIVERSE_ID` is missing. `getString` then returns null, and the lookup has nothing to find. The chosen card's ID already lives in the deck manager as the active multiverse ID.

I could make every caller put the ID into the intent. The simpler fix is to read the extra with `getActiveMultiverseID()` as its default. An explicit `MULTIVERSE_ID` still takes precedence, and the no-extras path still closes the activity. I also update the comment to describe the fallback.

For the test, I start a `DecksActivity` and open a plain search with an empty card name. I set the deck manager's active ID to "191089", then open the search for "Magic 2010" with an empty card name. I build the started activity and wait until the title is "Lightning Bolt" or the activity is finishing, then assert the title. This pins down that the fallback ID is actually used. The test file needs to import `MTGDeckManager`.